RoomNewcomerManager no longer compiles after the shared base-manager and listener interfaces, the weak download callback and the Glide request modifier changed their APIs. The class needs to follow those changes so the newcomer box feature builds again and keeps the same behaviour: hiding on logout, downloading the open-box file, and loading box images at their current sizes.

Right now onUserLogout and onRefresh carry @Override, but the types this manager extends or implements probably no longer declare them. That is a compile error, the same one sibling managers such as RedPacketManager and RoomVoteManager are getting. I can either delete the methods or keep them and drop the annotation. I'll keep them, because onUserLogout still does real work through hideActivityView. I still need to check whether anything calls it directly now. If nothing does, hiding on logout silently stops happening and needs a new trigger.

The download callback uses the diamond form, WeakCallback<>, which probably fails because WeakCallback is no longer generic. I'll construct it without type arguments and keep the same this::onBoxFileDownloaded target and null second argument.

The Glide modifier lambdas call size, and that method appears to be renamed to setSize, as resize was in MeshowProgramRoomInfoView. The dimensions must stay 120 by 90 for the remote box image and 68 by 68 for the default drawable. A test should confirm that the class builds, that both image paths load at those sizes, that the box file still downloads to Global.downloadDir, and that logout still hides the view.